When a logged-out user taps the collect, like or dislike checkbox on the found-detail screen, or the like checkbox on a comment, the box flips to its new state. Then the login prompt appears and nothing is sent. The UI now shows a follow or preference that was never recorded. Tapping without being logged in should leave each checkbox in its previous state.

A CheckBox toggles its own checked state before the click listener runs. The collect box's listener and prefer() both wrap their work in context.needLogin { ... }. When the user isn't logged in, that block presumably doesn't run and a login screen is shown instead, so the box stays visually flipped. The comment like in toggleLike has the same problem with needLogin(LikeCommentAction(...)). prefer() is written as an expression body that returns needLogin's result, so I'll turn it into a block body to add a statement after the call.

The simplest fix is to leave the needLogin blocks alone and, right after each call, check isLoggedIn(). If it's false, invert the checkbox back. I'd rather not add a flag or callback to needLogin, since that helper is probably shared with many other callers. I assume needLogin and isLoggedIn() agree on login state and that needLogin doesn't log the user in synchronously. Both need a check. Setting isChecked in code won't re-fire the click listener, so there's no recursion. In prefer(), only the tapped box is reverted, because the block that clears the other box never ran.

A test should tap each box while logged out and assert its checked state doesn't change and no request goes out. It should also confirm that the logged-in behaviour stays the same.